The course-type codes 1001 (important courses) and 1002 (ordinary courses) are written as bare numbers in many screens and helpers. A mistyped or drifting value would silently send users to the wrong purchased-course page. Every caller should use one shared definition of these values.

In testPayment, when MainApplication.getPaymentType() is 0, the code calls KeyWordsHelper.purchasedFragmentJump(0, 1001, false) and then finishes. The 1001 is a magic number meaning the important-course type. The same literal, and its sibling 1002, also appear in CourseHomeFragment, CommunityFragment, AppHelper.getPurchased's default, MainActivity's classType check, PurClassActivity's jumpType default and page choice, and several other places. Nothing ties these copies together except convention.

I'm defining the two values once as public constants, TYPE_IMP and TYPE_ORDINARY, on PurchasedClassFragment, since that fragment consumes the type. Every caller will reference those constants, so here I add the import and swap the literal. The values stay 1001 and 1002, and anything already stored under the "purchased" key keeps its meaning. I'm not moving to an enum, because these values travel through Intent extras, SharedPrefUtil and MsgEvent maps as plain ints. The remaining 1001/1002 literals in the project still need a search. A test should check that the constants are 1001 and 1002, and that the payment-type-0 path still jumps with TYPE_IMP.